The geocoding and reverse-geocoding callbacks across the map screens compare the AMap result code against a bare literal 1000 to mean success. That magic number is unclear and scattered. They should check against the SDK's own named success code so the intent is obvious and consistent.

In MapSchedulingActivity, the reverse-geocode callback treats rCode == 1000 as success. Any other code ends quietly. A success with no formatted address shows the failure toast. The same hardcoded 1000 sits in the geocode callbacks of MapServiceActivity, EditCuringActivity, EditPollingActivity, EditArchivesActivity and SalesPlanningActivity, where SalesPlanningActivity names the parameter i. The number only makes sense because a nearby comment explains it. The AMap services library already defines AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import it and compare against that. I won't add a project-level constant, because that would just duplicate what the SDK already gives us.

Behaviour should not change. The constant should equal 1000, though I'd confirm that against the SDK version in use. Null-result and empty-list handling stays exactly as it is. The comments still mention 1000, which is still accurate. Other files with the same literal probably need the same treatment, so I'll search for remaining rCode == 1000 checks. A test should confirm that a callback with the success code still moves the map or fills in the address, and that other codes still do nothing.